The view-model metadata on MVVMStatefulView is now a property, so every stateful view still overriding it as a getter method fails to compile. MeetingCustomLayoutStoredListView has a second compile error from an animator callback signature, and its sense-type switching should be callable from tests in the module.

MeetingCustomLayoutStoredListView overrides getViewModelMetadata() as a function returning ViewModelMetadata.ofApp(126). Because the interface probably now declares viewModelMetadata as a Kotlin property, that override no longer matches. I'll turn it into a property with a custom getter and keep the same body, so each view still builds its metadata on every access just as the method did. A plain initialized val would look simpler, but it would change when the metadata object gets created. The same conversion is needed in every other stateful view, such as VideoIconView, ContactsInfoView and HomeMeetingListView, whatever the body style, and the other implementers still need a look.

onAnimationUpdate takes a nullable ValueAnimator, which probably no longer matches the listener signature in the current SDK. I'll make the parameter non-null. The body reads animator.animatedValue and not the parameter, so the change has no effect on behavior. I'm also relaxing switchSenseType from private to internal so a test can drive it. That test should check that calling it with the type already shown still reapplies the visuals but does not notify the view model, and that a real change between ALL_TOGETHER and RECENT_TOGETHER does notify it.